Several RecyclerView adapters hold small bits of clutter. Examples are a local variable that is only returned, a temporary used once, a duplicate findViewById call, and a stray unused allocation with its import. The cleanup should make the code easier to read and should not change behavior.

In PaipanRecordAdapter, onCreateViewHolder inflates item_view_hehun_record, stores a new ViewHolder in a local `holder`, and returns it straight away. Later in onBindViewHolder, the code computes an int `res` from `getSex() == 0` (male icon, otherwise the female icon) and uses it only to call `holder.male.setImageResource`. Neither local adds meaning, so I return the constructor result directly and pass the ternary inline. The existing comment about the sex values stays above the call and still describes it. Evaluation order and the selected drawable are the same. The same pattern of a local that is only returned appears in GroupAdapter, SelectGroupAdapter, AiListAdapter, HehunRecordAdapter, BaziRecordAdapter, the DaYun adapters, VipCenterAdapter and KefuListAdapter, so I fold it there too.

A few others need related tidying. DaYunAdapter assigns `container` twice, KefuListAdapter's constructor does a discarded `new ArrayList<>()` along with its import, and VipCenterAdapter has a one-use string temporary. I don't restructure anything beyond that. No test should change. At most, a check that binding still sets the male icon for sex 0 and the female icon for other values would confirm nothing shifted.